The person show list fragment no longer compiles against its collaborators. The column count and the presenter's total count are now read differently elsewhere in the project. The fragment must build again, keep its staggered grid layout, and keep reporting the tab count to its parent.

Right now PersonShowListFragment builds its StaggeredGridLayoutManager by reading a `colsNum` property. In onGetList it reports the tab count to the parent TabCountListener through `presenter.getTotal()`. Other files in the project are changing alongside this one. The column count is probably now exposed as a `getColsNum()` function, likely on the base list fragment. The presenter's total is probably now a Kotlin property `total` rather than a Java-style getter. So both call sites here have to follow those new shapes, or the fragment won't compile.

I only adjust the accessors. The vertical orientation stays, and so does the safe cast to TabCountListener. The fragment's behaviour shouldn't change. I still need to check that `getColsNum()` returns the same value the old property did, and that `total` still counts the loaded items the same way. A test should confirm two things: the grid still gets the expected span count, and the parent receives the correct total after a refresh and after loading more.